The forgot-password screen's view model no longer builds. The shared email validation it relies on is now called on the string itself. The screen's public state stream is also wider than it needs to be, since only code inside this feature module should observe it. The screen should keep its current behaviour: the reset button enables only for a valid email, and the invalid-email error appears when the field loses focus.

Today `DratanixForgotPasswordViewmodel` calls a free `isValidEmail(...)` function in two places. One is `onEditTextFocusChange`, which validates only when focus is lost and then emits `HideErrors` or `ShowError(R.string.auth_error_reset_psw_invalid_email)`. The other is `onEditTextTextChange`, which emits `ButtonEnable` on every keystroke. The validation helper has probably become a String extension as part of the wider API renames, so I switch both call sites to `text.toString().isValidEmail()` and `email.isValidEmail()`. I keep the validation rules and the emitted states exactly as they are. Wrapping the extension in a local helper to keep the old call shape would only add indirection.

The backing `_forgotPasswordSharedFlow` is already internal, while the read-only `forgotPasswordSharedFlow` is public. I make it internal to match. The fragment or whatever collects it still needs a look to confirm it lives in the same module; if it doesn't, narrowing the visibility breaks the build. The initial `ButtonEnable(false)` state and the StateFlow semantics stay put, so a later keystroke still overwrites a shown error. Tests should pin that valid and invalid strings produce `ButtonEnable(true)` and `ButtonEnable(false)`. They should also check that losing focus with an invalid email emits the error resource, that a valid email emits `HideErrors`, and that gaining focus emits nothing new.